The big-number classes in the barcode math package size their limb arrays with a constant whose name says it counts bytes. It actually counts 16-bit limbs. In the 256-bit class the value is 16, and 16 bytes would suggest a 128-bit number, so anyone reading the class-level Javadoc, the indexing in `mul`, or the add/sub loops can easily misjudge the width. The 128-bit class has the same problem with a value of 8. I want the constant named for what it really counts, in both classes and in the doc comment. Arithmetic results must stay exactly as they are.

Today ULong256 keeps a private static int named NUM_OF_BYTE set to 16. It uses it as the length of the `val` array of longs. The class Javadoc says each element is a 16-bit limb kept within 0..0xFFFF, with val[0] most significant. So the number is 16 limbs of 16 bits, which is 256 bits. That matches the class name but not the constant's name: 16 bytes would be only 128 bits. The constant drives every loop bound and index calculation in the class, so the misleading name shows up everywhere, including the Javadoc's own reference to the last index.

The value is right and only the name is wrong, so the fix is a rename to NUM_OF_WORDS at every use site. I considered leaving the name and adding a comment, as ULong128 already does with its note that the class has 8 words and each uses only the low 16 bits. That keeps a name that contradicts the comment beside it. I also considered deriving the count from a bit width divided by the limb size. That would add a second constant and change more than the name. I am also leaving the modifiers as they are. Making the field final is a separate decision, and this should be a pure rename.

The places that need care are the index expressions rather than the loop bounds. The constructor that takes a long writes to val[NUM_OF_WORDS - 1] and val[NUM_OF_WORDS - 2]. The hex path in convert starts its write index at NUM_OF_WORDS - 1. The add and sub loops run from NUM_OF_WORDS - 1 down while i > 0. `mul` compares i + j against NUM_OF_WORDS - 1 and NUM_OF_WORDS, and indexes temp.val at i + j - NUM_OF_WORDS + 1 and i + j - NUM_OF_WORDS. Each of these has to become the identical expression with the new name, with no off-by-one introduced. Since the value stays 16, every comparison and offset evaluates the same as before. Any quirks in `mul`'s overflow handling or in div/mod are out of scope here and stay as they are.

The same misnaming exists in ULong128, where the constant is 8 and its comment already speaks of words. I am renaming it there too so the two classes agree. That covers its constructors, the hex conversion, reset, toString, add and sub, and whatever further methods in that class use it. The field is private in both classes, so nothing outside should reference it. I will still search the project for the old name before finishing, in case some sibling class or a reflection-based test uses it.

The Javadoc on ULong256 mentions val[NUM_OF_BYTE - 1] as the least significant limb, and it has to change along with the code so the doc does not point at a name that no longer exists. The comments in the hex path and the long constructor describe limbs by literal index (val[15], val[14]). Those remain accurate because the count is unchanged.

Because this is behaviour-neutral, the tests should lock in current outputs rather than new ones. Useful checks include toString of a value built from a long such as 0x12345, and of a hex string long enough to fill several limbs. Add should show a carry across a limb boundary and the wrap at the top. Sub should borrow, and `compare` should order two values that differ only in the most significant limb. The decimal constructor should round-trip a multi-digit number through `mul` and `add`, and div and mod by a small int should give a known result. Running the same set against ULong128 would confirm its rename too.